In the mount entity classes, the overridden hurt-sound and fall-damage methods have cryptic one- or two-letter parameter names such as ds, l and d. These hide what the values mean and make the overrides hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

ChocoboEntity overrides m_7975_, which returns the CHOCOBOHURT sound, and m_142535_. The second one runs ChocoboAlCaerseProcedure.execute(this) and then hands its arguments to super. The parameters are named ds, l and d. From how super is called with a float pair and a DamageSource, the floats are probably the fall distance and a damage multiplier. Nothing in the code says that, so a reader has to guess. I'm renaming them to source, fallDistance and damageMultiplier. I'm not changing the method names or signatures, because m_7975_ and m_142535_ are overrides of the parent methods, and the types and order must stay as they are.

The super call has to use the new names in the same order so the forwarding stays identical. LagartoEntity and ManticoreEntity use the same ds name in their m_7975_ overrides, so they get source too, for consistency. No logic changes, so an existing hurt-sound or fall-handling check should pass unchanged.